When the video comment bottom sheet is recreated, for example after a configuration change or process restore, it adds a second comment list fragment on top of the one the system restored. The user sees duplicate lists, and extra loads run. Recreation should keep exactly one comment list.

Right now FindVideoCommentListDialogFragment reads its arguments and then always adds a new FindVideoCommentListFragment for worksId into item_list_container through the child fragment manager. The child fragment manager already restores its fragments from saved state, so on recreation the container gets the restored list plus a fresh one. That is the cause. I'll ask the child fragment manager whether the container already has a fragment, using findFragmentById, and add a new one only when it is empty. The restored instance keeps its own arguments, so it should still be tied to the same worksId.

This dialog holds no field reference to the list fragment, so it needs no lookup-and-cast the way AddShopActivity and SearchAddressActivity do. A plain null check is enough. The comment-count text is still set unconditionally. A test should rotate the open sheet and then check that item_list_container holds exactly one fragment, and that a first open still adds one.